The screens for adding money, picking a saved card and sending money over UPI pass arguments to the shared button and card components under names those components do not declare. Examples are label, isEnabled and onClick on the full-width button, and card, printCaret, horizontalPadding, onCvvChanged and onSelect on CardView. Because of this the module does not compile. Every call site needs to match the components' actual parameters so the build works again. What each button shows and does, and how the card list behaves, should stay exactly as they are.

In this file, AddMoneyRequestButtonView and SendMoneyUpiScreen call the full-width button with label, isEnabled and onClick. SavedCardsListView calls CardView with card, printCaret, horizontalPadding, onCvvChanged and onSelect. The CardView body reads cardInfo.icon, so its data parameter is cardInfo, and the named argument card cannot resolve. Other call sites of StoreCommonFullButton across the project use text, title, isEnabled, enabled, onClick and onClicked, which suggests that set of names drifted at some point. The button probably declares buttonText, isButtonEnabled and onContinueClicked. I'll confirm that against its declaration rather than assume it.

I'll rename the call sites rather than add aliases or overloads to the components. Overloads would preserve the inconsistency and make named-argument resolution ambiguous. For CardView the targets are cardInfo, isScanAndPayView, paddingValues, onCvvChange and onSelected. I'm less sure about printCaret becoming isScanAndPayView. I need to check in CardView that passing true there gives the same caret and layout this list expects, not some other scan-and-pay rendering. The lambdas stay exactly as they are. The CVV handler still trims to three characters with take(3), and the selection handler keeps its remember keys on isEnabled, card and state. requestMoney(false) and the addMoney call keep the same arguments.

The same renaming has to happen in the other callers: the verify and block buttons, the status and bottom dialogs, the authorise dialog, the location dialog and the credit-on-UPI screens. RaltevoImage call sites also move to model, error and placeholder. Some of those calls mix positional and named arguments. The credit info one even passes onContinue positionally after named arguments, so I'll make it named. The main check is that the project compiles. Beyond that, a UI test should confirm that tapping each button still fires its callback, that the disabled state follows the view-model flag, and that selecting a card and typing a CVV behaves as before.